When a Call Sheet is printed with day breaks included, each page belongs to one shoot day, but the page heading doesn't show that day's number and date. Each day's page should be headed with its shoot day number and date, taken from that day's break.

In SchedulePageList, when the sequence changes and when the final day is added, the current page is only attached to the day-break task found through table.findTaskById(lastDay). Nothing copies that break's data into the page, so the heading fields for day number and date stay empty. My plan is to load the page from the same task just before attaching it, at both the day-change point and the final-day point. That keeps one source of truth, the day break, and avoids working out dates separately in the page code. The load method on the page probably needs a look to confirm it tolerates a missing task, such as the open third day.

In the test, the strips are only dated up to the calendar's wrap date. So I set a wrap date about thirty days ahead and call resetAll on the strip boards, which should give the breaks real dates. Then I check that the first page has text starting with "Shoot Day # 1 ", while the page count stays at three.